The packed width/height holder is named `PackedSize2`, and the trailing "2" says nothing useful about the type. Readers of the drawing code get confused by it. It should carry a plain name, and every caller should use that name, with no change in behaviour.

In `ActionFunction`, the draw lambda reads the render target's size through `PackedSize2.getWidth` and `PackedSize2.getHeight`. It uses them to tile a bitmap in 512px steps across the area. The size is reread on every loop pass, and edge tiles are not clipped. There is also a bare `getWidth` call whose result is discarded. The class is being renamed to `PackedSize`, which keeps its `packedValue` field, constructor and `equals`. Each call site therefore has to switch to the new name or the file stops compiling.

I'm only swapping the class name here. I'm not touching the tiling logic, the discarded call or the unclipped edges, so that this stays a pure rename. `DrawBlock` needs the same treatment. Any other reference to the old name probably needs it too, and a project-wide search should confirm none remain. A test should check that the tiled output is identical to before, for example that a 1000px-wide target still draws tiles at 0 and 512.